The WeChat sign-in tests do not say what InitActivity should do when a platform request succeeds but its reply carries no list. Two cases matter. A member-info reply ("cxsyhyxx") that succeeds with no list means there is nothing new, so the start should still go on to the main screen. A quote-server reply ("zquotationserverinfo") that succeeds with no server list cannot be used, so the user should get the "初始化失败" dialog and not a screen that hangs. Both outcomes need tests so they stay fixed.

The WeixinLogonTest class already covers the case where the WeChat callback leads through InitActivity to MainActivity. It also covers the inactive-device dialog that sends the user back to LoginActivity. Every case I have uses a platform that answers with full replies. What InitActivity does when a reply is successful but has no list is still undecided, and a null list is the likely place for a crash or a start that never finishes. I still need to check how InitActivity reads each reply. The two requests should not behave the same way. An empty member-info reply just means there is nothing to add. An empty quote-server reply leaves the app with no server to connect to, so it has to fail and the user has to be told.

I don't want to write a whole new fake platform. Instead I wrap the handler that is already registered under "platform". The wrapper answers Rep.ok(req) for the one request name under test and hands every other request, and every get(path), to the original handler. That keeps the rest of the start sequence the same as in the happy-path test.

The member test should wait until something has been started, then assert that it was MainActivity. The quote-server test should wait for the "初始化失败" dialog and assert that peekStarted is still null, which proves InitActivity neither moved forward nor went back to LoginActivity. If either test fails, I will fix InitActivity's handling of that reply.